In the player settings screen, the block that rebuilds the caption language menu and sets up caption track selection uses local names that hide what they hold. The list of caption languages from the VIP state is called `langs`. The value returned by `getCaptionRendererIndex()` is called `subtitleType`, which reads like a category, not the index of a renderer. A reader has to trace each value back to its source to know what is being disabled or enabled on the track selector. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

When a VipState update arrives, this code sets the main and caption texts and reads `vipState.languages` into a local list. If `languageMenu` exists, it adds one item per language to menu group 89 with id i + 1, so the captions-off entry keeps id 0. Each item gets a `LanguageSelectAction`. It then gets the caption renderer index from the player. If that index is not `Player.RENDERER_UNAVAILABLE`, it reads the preferred subtitle language from prefs. With no stored language, it disables that renderer through `buildUponParameters()` and `setParameters`. With a stored language that the current `preferredTextLanguages` lack, it sets the preferred text languages to the stored code plus `LanguageUtils.toAlternateCode` of it. It also sets the caption role flag and re-enables the renderer.

Nothing here is broken. The problem is readability. `subtitleType` is the worst name, because the value goes straight into `setRendererDisabled`, which takes a renderer index, and the name points away from that. I'm renaming it `textRendererIndex`, since it is the index of the text renderer in the track selector. `langs` becomes `languages`, matching the `vipState.languages` field it comes from. I considered going further: pulling the track-selector logic into a helper, or replacing 89 with a named constant. Both would mix real structural change into a pure rename and make review harder. Names first, structure later if it's wanted.

The comments in this block mention the old name in `setRendererDisabled(subtitleType, true)` and `setRendererDisabled(subtitleType, false)`. They have to be updated too, or they will refer to a variable that no longer exists. The comment about the -1 index and the comment about the id layout stay as they are. I also keep `final String language` inside the loop, which is already a clear name. I need to check that `languages` shadows nothing else in the enclosing anonymous class or fragment that this block reads. `textRendererIndex` probably collides with nothing, but I'll confirm within the method.

The same cleanup applies to similar names elsewhere: the `mTempInfo` locals in the worker `processResult` methods, `mPrefs` and an editor called `prefs` in the push worker, `textversion` and `app_compat` in the account screen. Doing them together keeps the naming style consistent. Every case is a local variable, so no callers outside each method are affected.

Behaviour must not change, so tests should pin down the existing contract, not anything new. With a stored preferred language, the parameters should hold that language and its alternate code, and the renderer at the caption index should be enabled. With no stored language, that renderer should be disabled. A renderer index of `RENDERER_UNAVAILABLE` should leave the parameters untouched. The menu should have items with ids 1..n in group 89, in language order. The check that skips rebuilding when the language is already preferred should also be covered, so repeated VipState updates stay no-ops. Compiling and running these before and after the rename is enough to confirm nothing moved.